The method that parses held transactions still uses local variable names copied from its pending-transactions counterpart, so it appears to build pending rewards even though it reads the "held" object. Rename those locals to match what the method actually parses, without changing its behaviour.

parseHeldTransactions is documented as the same as parsePendingTransactions but reading the "held" object, and it was clearly copied from it. It reads json.getJSONObject("held"), iterates its keys, and puts an AmountDateObject per key into a map. But the map is still called pendingRewards and the JSON object is still called jsonPending. The logic is correct. The problem is only that the names say "pending" where the data is "held", which misleads anyone reading or debugging it and makes it easy to mix the two methods up.

I am renaming the locals to heldRewards and jsonHeld and leaving everything else alone. That includes the "held" key, the JSONException handling that logs "No JSON object", and the return of whatever map was filled. The method signature and return type stay the same, so callers need nothing. I am not merging the two methods into a shared helper that takes the key. That would be a larger refactor than this cleanup needs. No new test is required beyond any existing coverage that a "held" object parses into the same map as before.